When a newer app version is published, the splash screen shows an update prompt. It should stay on that prompt until the user answers it, and only then close or move on. A signed-in user's own name should show for their own ID in chat. A stranger's ID must never be shown as that user, as happens today. The tests should check both.

The splash test for a published update waits for the alert and presses the positive (cancel) button. It then checks that the splash is finishing. That check cannot tell whether the splash had already finished or started the next screen while the dialog was still open. So I want to hold the dialog first. I use StandIn.until for up to 4000 ms and assert that neither splash.isFinishing() nor a started activity happens before the button is pressed. A fixed sleep would be flakier and would hide the early-advance case.

For the signed-in launch, the user info provider probably answers every ID with the current user's profile. That is why ImTest asks with a random "user_" + nanoTime ID and still gets a name. I will change ImTest to ask for StandIn.USER_ID. I will add assertions in both LoginTest and this splash test that an unknown ID gives null. LoginTest should also check that the user's own ID maps to AppContent.userInfo.nickname. The provider itself still needs a look so that it matches on ID, and that check needs the RongIM and assertNull imports here.